The crop view crashes or misbehaves whenever it has no original image size or orientation. This happens when initialisation fails to read image info, when the user pinches before anything is loaded, or when the view's saved state is written before an image has been set. Switching to a different image also reuses the size, orientation and high-resolution bitmap from the previous image. The view should cope with these missing values without throwing, and it should start fresh when a new URI is set. Rotating, app state restore and gestures must stay reliable.

Right now `mOriginalImageSize` and `mOriginalOrientation` are treated as always present once `mInitImageTask` is done. `requestLoadOriginalImage` and `setRotation` only check that the task exists and `isDone()`. The init runnable calls `initOriginalImageInfo()` and then continues as if both fields were filled. The scale listener's `onScale` runs with no check at all. The saved-state class unconditionally calls `getWidth()`, `getHeight()` and `ordinal()` on these fields in `writeToParcel`. If info loading fails, or state is saved before any image is set, these calls dereference null. A task that is "done" does not mean it succeeded, and that gap is the real cause.

I could track a separate success flag on the task, but the fields themselves already carry that meaning. So I'll guard on them directly. The runnable returns early after `initOriginalImageInfo()` if either field is null. `requestLoadOriginalImage` and the rotation path also require a non-null size. `onScale` returns true and does nothing when there's no size, which still consumes the gesture. For `setImage`, I need a reset. When the incoming URI differs from `mCurrentUri`, I clear `mHdBitmap`, `mOriginalImageSize` and `mOriginalOrientation`, so stale values from the previous image can't satisfy the new guards. Setting the same URI again keeps them, which avoids throwing away a valid bitmap. The first call, with `mCurrentUri` still null, leaves them untouched. That's fine because they are unset at that point, unless a restore already filled them, and keeping those is wanted.

For parceling, I'll write -1 for a missing width, height or ordinal, and read them back as null when the values are negative. A zero-sized image still round-trips, since the check is `>= 0`. Other places that read these fields probably need the same review. I'm limiting this change to the paths I know crash.

Tests should cover several cases. Saving and restoring state with no image loaded should not throw, and the restored fields should be null. A normal size and orientation should round-trip unchanged. `setImage` with a different URI should clear the size, orientation and HD bitmap, while the same URI should keep them. A scale gesture and `setRotation` before initialisation, or after a failed init, should not crash. When image info can't be read, no original-image load should be attempted.